The message fragment still reads the Yunxin connection state through the old status accessor. YunxinService has been reworked, and its other callers now use a different API. This screen should follow too, keeping the connection banner and the auto re-login on network recovery working.

MessageFragment watches YunxinService's connection state twice. The first watch drives the banner: it stays up while connecting or logged out and hides for every other status. The second is in the network observer, which calls login() when the network comes back and the current status is UNLOGIN. Both go through getStatusObservable(). The service is being reshaped to expose properties: other screens move to login(), accountChanged and similar members. So this fragment should read the status from the onlineStatus property instead. I swap the name in both places and keep the logic as it is. That leaves the when-branches and the UNLOGIN check unchanged.

The property's LiveData carries a nullable StatusCode, so the Observer type becomes Observer<StatusCode?>. The onChanged parameter was already nullable. A null status matches no branch in the UNLOGIN comparison, so re-login simply doesn't fire then. Any test should pin down two things. The banner shows and hides as the statuses change, and a network value of true combined with UNLOGIN triggers login() exactly once.